In the not-found path of BufferedTransform, the local holding the buffer's current end is called length2. That reads like a second length rather than the offset where the new bytes start. It sits right next to the real length, so it's easy to misread. Make the code say what it means, with no change in behaviour.

When the bucket lookup misses, the code copies the bytes from utf at offset to the end of the shared buffer. It grows the buffer through ByteArrays.ensureCapacity, then chains a new ByteArrayProvider into buckets[hash]. The old byteCount is kept in a local and used four ways: in the capacity passed to ensureCapacity, as the copy destination, as kt.index, and as the base for the new byteCount. That value is the start offset of the appended entry, but it is named length2 beside the argument length. Expressions like length2 + length then read as two lengths added together, which hides their meaning.

I'll rename the local to start and leave all the arithmetic alone. Adding a comment or inlining this.byteCount are the other options the code suggests. Inlining is worse, because byteCount is reassigned a few lines later, and a clear name documents the role better than a comment would. Behaviour is identical, including the empty-name case that still advances byteCount. Existing tests should pass unchanged; a check that consecutive entries get distinct, increasing index values would lock this down.